When a user picks a picture from the gallery while creating a story, and that picture comes from a provider that gives it no file path (a cloud photo, for example), the app cannot use it. It only works with pictures that have a path on the device. Any picture the gallery offers should be accepted, shown as the story image and count as the chosen photo. The user can then move on to the next step, where they are asked for a property, instead of being stuck on the photo step.

For requestCode 2, onActivityResult queries the picked Uri for the MediaStore.Images.Media.DATA column and passes that string to BitmapFactory.decodeFile. It then scales the result to 400 on the long side, shows it in IDProf and hands it to BitMapToString. For content served by a provider such as a cloud album, the DATA column can be null. decodeFile then produces no bitmap, and the picture is never set, so the photo step cannot be completed.

The fix is to keep the path route when a path exists and otherwise decode from getContentResolver().openInputStream(selectedImage). That way the content is read from whoever serves it. I am not dropping the DATA lookup entirely because the comment describes this branch as path-based, and existing pictures with a path should keep behaving exactly as now, with the same 400 scale and no EXIF rotation. openInputStream can throw, so the decode, display and conversion go inside a try that catches IOException, and I need to make sure IOException is imported. The cursor is still queried and expected to return a row. Only a null value in it takes the stream path.

Separately, the upload code builds a new Volley queue on every call. I'd rather keep one queue, created when it is first needed, in a field. I still need to check that the field is declared. A test should use native graphics so that a missing file really decodes to nothing. It should serve a cursor with a null DATA value, register a JPEG stream for the Uri and deliver the result. Pressing button3 should then report the missing property rather than the missing photo.